On the login screen, and in several other screens that run the same internet check, users on a slow but working connection are sent to the no-internet screen. The check runs in the background, but its result is read after a fixed wait, so a check that is still running counts as "no access". The app should wait for the real answer before it decides there is no internet.

Right now `isInternetWorking` sets `isInternetAccess` to false and starts a thread that opens a connection and may set the flag. It then returns. In the login flow a `Handler` posts a runnable after a fixed delay. That runnable reads the flag and starts `NoInternetAccess` if the flag is false. The thread is a local that nobody keeps. If the request takes longer than the delay, the flag is still false and the check reports no access even though the connection works.

I'll keep the latest check thread in a field. The delayed read then goes through a small helper that polls the thread after the original wait. While the thread is alive, the helper re-posts itself every 500 ms, and once the thread ends it runs the continuation. A fast check keeps today's timing.

Other approaches have drawbacks. A longer fixed delay slows everyone down. Calling `join()` would block the UI thread. A callback from the worker would need more restructuring and a hop back to the main thread.

The wait only ends when the thread ends. I should confirm that the connection's timeouts bound it, and that `isInternetWorking` always runs before this point, because otherwise the field is null. The same pattern exists in the other screens that use this check, so they need the same helper.

A test should pin down two cases. A slow check that ends with access should go on instead of opening `NoInternetAccess`. A fast check should keep the original delay.